A screen should see every value its model sets, in order, including values set before the screen subscribes, since the first user arrives before the screen starts observing. Today an observer only gets the most recent value at subscription, and setters on different threads aren't coordinated.

MutableValue currently wraps a BehaviorSubject. It keeps only the latest item and replays that one item to each new observer. Anything set before the screen subscribes, other than the last value, is dropped. Setters can run on any thread, but nothing serializes calls into the subject. I want a single observer that gets the full sequence. A UnicastSubject buffers everything until its one subscriber arrives and then replays it in order. Wrapping it with toSerialized keeps concurrent sets from interleaving. A ReplaySubject would also keep history, but it would grow with every value and hold values forever. This value has exactly one observer, its screen.

The catch is that UnicastSubject allows only one subscription, and the buffer is unbounded until then. Callers that resubscribe, such as a recreated screen, probably need a look. Field and comment are updated. In ProfileTest, openInformation should now confirm the overview shows "Anna" before tapping, and that the information screen shows the phone.